Code across the app calls string helpers through `StringUtils2`, a second utility class next to `StringUtils`, and it is unclear which one to use. The goal is for adapters and activities to use the single `StringUtils` class, with the same on-screen text as before.

Right now `ChiefAdapter.bindChief` sets `tv_work_name` with `StringUtils2.orEmpty(item.name)`, so a null name shows as empty text. The same pattern appears in other adapters and activities, such as the express, equipment maintenance, patrol and repair order screens. `ManagerWorkPlanDetailActivity` also uses `StringUtils2.setTexts`, and `PatrolPointAdapter` uses `StringUtils2.isNotEmpty`. Having two classes with overlapping names makes it unclear which one to use. I want every caller on `StringUtils`. Before I switch, I need to check that `StringUtils` provides `orEmpty`, `setTexts` and an `isNotEmpty` overload that takes a `CharSequence`, and that these behave the same as the old ones.

In this file, only the import and the call in `bindChief` change. Image loading stays as it is. A search for `StringUtils2` needs to come back empty, and files not listed here may still need updating before the old class can go. A test should check that a null `name` still shows as empty text.